When editing a tag fails because the request itself throws, for example on a network error, the user sees nothing. No value is posted and no message appears. A failed tag edit should tell the user what went wrong with a toast, just as a server-side failure already does.

Right now editTagRequest runs ProjectData.updateTag on Dispatchers.IO. When the result carries an error, it already shows result.msg through Utils.showToast. But when the call throws, the empty catch of Exception swallows it and the user gets no feedback. The comment at the top even describes this silent behaviour. My fix is to show a toast with the exception's message in the catch, falling back to e.toString() when the message is null. That way the user always gets some text.

Catching Exception broadly also catches CancellationException. If the coroutine is cancelled, for example because the ViewModel scope is cleared, swallowing that would break structured concurrency, and showing a toast for it would be wrong. So I rethrow CancellationException before toasting. I also update the comment. A test should check that a thrown error produces a toast and no posted value, and that cancellation propagates without a toast.